The custom form tests (engine 1) are fragile and only half-finished. Opening a new form assumes that "New Form" goes straight to a form, yet some setups first show a chooser dialog. The signature helper grabs whatever activity was started for a result last, instead of the signature pad. The repeating-area and child-form test is still exploratory: it prints texts and waits on nothing instead of asserting. I want these tests to open the named form reliably, find the right pad, and actually check that a child form opens and that the parent submits.

Right now the tests in CustomFormTest open a form by clicking "New Form" on the list and taking the result as the form screen. That holds only when the job has exactly one form type. With the Roof Survey setup a chooser comes up first. The test works around this by hand: it clicks, prints the dialog, answers it, then calls `FormsRun.waitFor(() -> false)`. That is a fixed wait with no condition, and its result is ignored. I want one helper that taps "New Form", idles the main looper, and answers the dialog with the requested form name only if a dialog is showing with "Choose form" in it. Then it settles and returns the screen. The first two tests name "Site Inspection" and the third names "Roof Survey", so each test says which form it means whether or not a chooser appears.

In `sign`, `FormsRun.startedForResult(form)` takes the next activity started for a result and pops one plain started activity to match. If the form has started anything else for a result after the pad, such as a camera or barcode intent, the test drives the wrong activity. Popping only one entry can also leave extra starts behind for `AppRun.settle` to launch again. I'll have the helper take the class name or action it expects. It will drain the whole for-result queue, keep the entry that matches, and empty the plain started list. If nothing matches it fails with a clear message rather than returning null. For the signature case the caller passes `JobDrawSignatureView.class.getName()`. Matching on the intent action as well lets other callers, probably the engine 2 scanner and camera tests, use the same helper.

Several tests use this helper, so every caller needs the extra argument. The engine 2 test is another caller, and it still needs a look.

For the Roof Survey test I'll replace the debug prints after opening the form with a real wait: the form texts contain "  Add area" before it clicks that button twice. The existing check that two "Area name" fields appear then has a stable starting point.

The child-form part currently just prints the child's texts. I'll assert that the activity opened from "Permit Request" carries `ScreenCustomForm.EXTRA_IS_CHILD_FORM`, wait for its "Permit office" field, fill it in, settle, and go back to the parent. Then the test taps Submit on the parent and answers the confirmation.

I'm not yet sure of the exact dialog wording or how the saved rows look. So I'll wait for two FormData rows for job 1004 (parent plus child) and print the dialog, the saved rows and the texts for now. I'll leave that wait unasserted until I've seen real output. The assertions that should hold firmly are these: the child carries the child-form extra, the "Permit office" field appears, the two area fields show up, and the signature button reads "Captured" after the pad returns.